The static setter methods in our web activity and fragment injector classes (BaseJsWebActivity, BaseJsWebActivityV2, BaseJsWebFragmentV2, PenJsWebActivity and others like them) say nothing about which field each one fills. Code that reuses these setters, such as a subclass's injector or Dagger's own checks, has to guess the target field from the method name. Each setter should state, in a form Dagger understands, the fully qualified field it writes. The injected values and their qualifiers must stay exactly as they are today.

Right now each injector class exposes public static methods such as injectGson, injectUserManager, injectClient, injectUserAgent, injectEncoder and injectWebBaseHost. Each takes the instance and a value and assigns one field, for example instance.webBaseHost = webBaseHost. Some carry a qualifier annotation (@ServerWeb, @ServerWebMH5, @DeviceClient, @UserAgent, @NormalCommonParam) that marks which binding feeds the field. Nothing on a method ties it to a field, though. The comments already note that these setters are public and static so a subclass's injector can call them. A caller therefore has only the naming convention to link a method to a field.

Dagger's runtime package provides dagger.internal.InjectedFieldSignature for exactly this. I will put it on every field setter, with the value set to the declaring class name, a dot, and the field name. For example, "com.solmevan.teacher.base.js.BaseJsWebActivity.webBaseHost". I could instead rename methods or count on the inject-plus-field-name pattern, but the names already follow that pattern and it is only a convention. An explicit string is what Dagger looks for, and it still holds if a method name and field name ever differ.

The qualifiers must stay on the methods, next to the new annotation. I place the new annotation after the qualifier and leave the method bodies alone. This matters most for the host strings. BaseJsWebActivity sends @ServerWeb to webBaseHost and @ServerWebMH5 to webServer. BaseJsWebActivityV2 and BaseJsWebFragmentV2 send @ServerWebMH5 to webBaseHost. Those mappings must come through unchanged. Each signature string has to name the class its injector covers: PenJsWebActivity's setters use the PenJsWebActivity prefix, and the fragment's use BaseJsWebFragmentV2. The generic parameter T does not appear in the string. The import goes in each file's import block, and I should check that nothing else in those files already declares a type with that name.

The same edit has to land in every injector class with these setters, not only the four I'm working in. Any other MembersInjector for a subclass of these activities or fragments still needs a look so the project stays consistent. I also need to confirm that the Dagger runtime version in the build actually contains this annotation. If it doesn't, compilation fails at the import.

A test should use reflection on each injector class. It should find every public static method whose name starts with inject and takes an instance plus one value, and check that the method has the annotation. It should check that the class part of the value names the matching target class, and that the field part names a field that exists on that class (or a superclass) with a type matching the method's parameter. It should also check that the qualifier annotations are still present on the setters. Finally, it should inject a test instance and confirm that, for example, webBaseHost and webServer receive their distinct values.